The app bar state listener's offset callback takes its offset argument under the single-letter name `i`, which says nothing about what it holds. Readers must guess that it is the app bar's vertical offset. The parameter should carry a descriptive name so the expanded/collapsed checks read clearly, with no change in behavior.

In AppBarStateChangeListener, onOffsetChanged receives the AppBarLayout and an int called `i`. It compares that value to zero to report EXPANDED. It compares its absolute value against getTotalScrollRange() to report COLLAPSED. Otherwise the code presumably falls through to an idle case. The name `i` looks like a loop index, so the collapse check reads oddly. I'm renaming it to verticalOffset, since that is what the callback passes.

This is purely a rename inside one method, so the state logic does not change. The equality test at zero, the Math.abs comparison with >=, and the mCurrentState bookkeeping stay the same. Java parameter names are not part of the override signature, and the method is final, so subclasses and callers need no edits. Because nothing is observable, existing tests should pass as they are. A useful check is still that offset 0 gives EXPANDED and an offset whose magnitude equals the total scroll range gives COLLAPSED.